The geographic-transformation code table uses different lookup names from the method, parameter, prime-meridian and projected-CS tables, so any caller that walks several tables has to special-case each one. The three operations (list the codes, get a name's code, build the object for a code) should have the same names in every table. Two rows of the transformation table are also wrong. The Jamaica 1969 to WGS 1984 name contains a stray space, so the correctly spelled name finds nothing. The NAD 1983 to HARN West Virginia row holds a code that does not fit its neighbouring HARN rows. Both rows should be corrected.

GeogTransformCodeTable exposes three package-private operations. sortedCodes copies the Integer column of codeTable, sorts it and returns a fresh Enumeration, keeping duplicate codes such as 108455. codeFor scans the rows linearly with a case-sensitive equals and returns 0 when nothing matches. transformationFor parses a decimal string and hands the int to loadTransformation. The sibling tables did the same three jobs under other names: lookupCode and getMethod in the method table, codeByName and parseMeridian in the meridian table, findByCode in the projected-CS table. All of these have been moved to one vocabulary: codes, codeOf and objectOf. The projected-CS tables are the exception for the object lookup, which they name lookupProjectedCs.

I am making this table match. sortedCodes becomes codes, codeFor becomes codeOf and transformationFor becomes objectOf. The bodies stay as they are. The enumeration is still built from a sorted copy, the not-found result is still 0, and a non-numeric string still throws NumberFormatException from Integer.parseInt. The file header and the class comment refer to these methods by name, so they need updating as well. Otherwise the prose would describe codeFor and sortedCodes, which would no longer exist. I considered keeping the old names as forwarding aliases, but these are package-private methods on a final class. Keeping two names would undercut the reason for renaming, so I change the names outright.

While in the table I am fixing two data rows. "PE_GT_JAMAICA_1969_TO WGS_1984_1" has a space where every other row has an underscore. As a result, codeOf with the properly spelled constant returns 0, and the only string that matches is one nobody would write. It becomes "PE_GT_JAMAICA_1969_TO_WGS_1984_1" and keeps its code 108101. "PE_GT_NAD_1983_TO_HARN_WV" currently maps to 108130, while the neighbouring HARN state rows sit in the 84xx range (8427, 8446, 8444, 8448). The corrected value is 8507. This changes what codes returns: 8507 appears, and 108130 drops out unless another row also holds it, which I still need to check. It also changes what objectOf("8507") can resolve, so I want to confirm that loadTransformation and the geogtran data handle that code.

Edge cases stay as they were. A null name still throws NullPointerException on the first equals call. Because every stored code is at least 1517, 0 is still a safe not-found marker, and the WV fix keeps every code positive. Duplicates are not merged by codes, so 108455 and 1599 each still appear twice. Callers that counted entries therefore see the same count after the rename.

Every caller of sortedCodes, codeFor and transformationFor on this class has to move to the new names, or the package will not compile. Those call sites need a look, probably in whatever dispatches across the code tables by kind. A persisted or hard-coded use of the old spaced Jamaica string, or of 108130 for West Virginia, would now behave differently and should be searched for.

A test should pin down the following. codeOf("PE_GT_JAMAICA_1969_TO_WGS_1984_1") returns 108101, and the old spaced spelling returns 0. codeOf("PE_GT_NAD_1983_TO_HARN_WV") returns 8507. codes yields ascending Integers with 108455 present twice. Calling codes twice gives independent enumerations. objectOf on a table name such as "PE_GT_ABIDJAN_1987_TO_WGS_1984" throws NumberFormatException.